The product list adapter has accumulated noise that makes it harder to read and maintain. The private image-download task has a stray trailing letter in its name. It is referenced through a long fully qualified path from inside its own enclosing class. The payment dialog builder is spelled out with its full package. A server response is cast and converted to a string it already is. Stream variables are declared null and then assigned on the next line. The view holder's position setter uses a misleading parameter name. I want the file tidied so it reads cleanly, with no change in what the adapter does.

Right now the adapter starts a private AsyncTask called DownloadCouvertureh to fetch the mini thumbnail. It reaches that class as com.app.aplustore.adapters.RecyclerAdapterProduct.DownloadCouvertureh, even though the call sits inside RecyclerAdapterProduct itself, where the short name resolves fine. The trailing "h" means nothing obvious. I'll rename the class to DownloadCouverture and call it by its simple name. Before I do, I need to confirm that nothing else in the file or the package already uses that name. The view holder has its own download logic, and a clash there would either fail to compile or quietly bind to the wrong class.

The payment dialog is built with android.app.AlertDialog.Builder. Dropping the package is only a no-op if the file's imports resolve AlertDialog to that same framework class. If the file imports the androidx appcompat AlertDialog instead, the short form switches implementations and can change styling. So I have to check the import list and, if needed, add or adjust the import rather than assume.

In the payment response handler, the code does new JSONObject((String) response.toString()). The listener's argument is probably already a String, as it is in the Volley StringRequest callbacks elsewhere. If so, both the toString and the cast are redundant, and passing response straight to JSONObject is equivalent. If it turned out not to be a String, the simpler call wouldn't compile, so the compiler catches that. The same cleanup applies in ActivityInfoAchat, where rep[0] is built from ""+response.toString(), and in FragmentCommande, where Integer.parseInt("1") stands in for the literal 1. I'll treat those the same way so the tidy-up is consistent across the project.

The two bitmap-writing blocks, in the task and in the view holder, declare FileOutputStream fos as null and then assign it on the very next line. Merging the declaration with the assignment changes nothing, because nothing between them could throw or read fos. I'm deliberately not restructuring these blocks into try-with-resources here. That changes how close() behaves when an error happens partway through, which goes beyond a rename-level cleanup. setPosition(int name) assigns to the field position; renaming the parameter to position and writing this.position keeps the same assignment and makes the intent plain.

There's no new behaviour to test, so what matters is that nothing moves. The thumbnail should still download into the "mini" folder under the same file name. The payment dialog should look the same, with the same icon and strings. The response fields message, channel_name and channel_ussd should parse as before. The view holder's position should still reach click handling. A clean build plus a manual pass through the product list and the payment flow is enough to pin that down.